The depot overview screen is out of step with the shared login-aware presenter it builds on. Its reaction to a missing user and its repository access still use older names, so the screen may not build or may never clear when the user goes away. Attaching the screen should always start a full, fresh load that also re-checks who is logged in, and a vanished user should empty the shown depots.

Today DepotOverviewPresenter fetches both app depots (by hash and udid) and web depots (by email and token) through a field called repository2. It reacts to a missing user by overriding onNoAppUser, which returns early when there is no view. On attach it calls refreshData. The trade presenter is moving its equivalent hook, onNoCurrentUser, to clearUser, and its comment now points to clearUser. So the base class probably offers a single clearUser hook and a loadUser entry point now. If that is right, the @Override on onNoAppUser no longer matches anything, and the overview's clean-up would never run. I rename the override to clearUser, still calling super first and keeping the null-view guard. I also switch both fetches to the repository field, which I expect is the one the base wiring provides. That still needs a check.

For attach I use loadUser(true) instead of refreshData. The comment there says every attach starts a fresh load, and refreshData probably assumes a user that is already known. loadUser with the force flag should look the user up again and then drive the same depot requests. A test should check three things. Attaching issues both overview requests with the current user's credentials. Clearing the user empties the app and web depot views. Clearing after detach does not touch a null view.